The hero job test walks through the hero screens (wine, equipment, rebirth, storage and so on), but it never exercises hero skills. A player should be able to open a hero's skill screen, have the hero learn a skill such as 突击 by using a bingshu from the inventory, see the skill name afterwards, and then forget it again. That flow is unverified today. It involves item use and a state change on the hero, so it is easy to break. Add end-to-end coverage for learning and forgetting a skill.

The job test runs a sequence of steps in order: wine, equip, rebirth, storage, captives, idle troops. Each step starts from the field, opens 将领, drills into a hero, and then closes its way back through HeroInfoView and HeroManageView to FieldView. Rebirth ends that way after checking the 将领最多转生5次。 dialog and that server.count(307) is 1. The skill screen has no step, so nothing checks that learning via a bingshu updates Heroes.Hero.skillId, uses up the item, or that 遗忘 clears it. I'll add a skill() step between rebirth and storage and import HeroSkillView and ItemListView.

The step follows the same shape as the others. Open hero 0 through openHero(0), which is 关平, who I take to be Heroes.hero(p, 1), tap 技能, and wait for HeroSkillView. The 学习 button and the item's 使用 button probably have no text labels I can tap by name, so I tap by coordinates, at 660,216 and 605,150. That is brittle, so each tap gets a comment. After using the item I expect skillId 1, the 技能名称 label showing 突击(枪兵), and p.items.get("bingshu") null, which assumes the player holds exactly one bingshu at that point. Then 遗忘 should bring skillId back to 0. I also save a screenshot as hero-67.png for review.

Edge cases: storage() and the later steps assume they start on FieldView, so skill() has to close back out completely. The fixture needs a bingshu in the inventory and a learnable 突击 for this hero. That is probably set up in other files and still needs a look, as does whether the skill screen handlers exist yet.